The ad view base class no longer builds against the current presenter and lifecycle APIs. It forwards size and visibility changes through presenter methods that have since been renamed. Helper code in the same module, such as the gallery view's media-source extension, cannot reach the presenter, the play-state enum or the media queue. Without fixes, no ad view type can be built or used.

Right now AbstractAdView declares p, the PlayState enum and mediaSources as protected. That only works for subclasses. The BDGalleryView.addMediaSources extension is a top-level function, so it cannot read state against AbstractAdView.PlayState.PLAYING, cannot touch this.mediaSources, and cannot call p.notifyAdPrepared. I am widening those three to internal. That keeps them inside the module without making them public, which would expose implementation details to SDK users. I am leaving adSlotid protected because nothing outside the subclasses needs it. Along the same lines, BDGLVideoView.playSourceInner becomes internal, and AbstractPresenter.playMedia turns from protected abstract to internal abstract.

The presenter API now uses different method names. onSizeChanged forwards w and h through p.trackProgress, and onVisibilityChanged forwards visibility through p.trackEvent. I should confirm that those presenter methods really handle size and visibility and don't just share the argument shapes. release() keeps its comment that it only unbinds the lifecycle link, but it will call LifecycleRegistry.bindOrDefer(this, this) instead of unbindActivity. I need to check what bindOrDefer does, because if it does not actually unbind, the view stays attached after release. Other files also need updates: the MediaInfo2 to MediaInfo rename, and ErrorCodes becoming ErrorMsg.msg. A test should check that resizing and visibility changes reach the presenter, and that after release() no further lifecycle callbacks reach the view.